The private helper in MobileDevice that turns a DeviceOrientation into the string sent with "SetOrientation" has a misspelled name, "orientaion". Fix the spelling so the code is easier to read and search. The orientation sent to the device must not change.

MobileDevice has a private method, orientaionToString, that maps a DeviceOrientation to the value passed to executeMethod("SetOrientation", ...). Its doc comment says only LANDSCAPE is special-cased, as "LandscapeRight". Every other value goes through StringUtils.convertEnumValueToCamelCaseString. Nothing is wrong with the behaviour. The name is just misspelled, so a search for "orientation" misses it and readers trip over it.

The fix is a plain rename to orientationToString, with its call site in the anonymous invoke() updated to match. Because the method is private, no subclass or other class can depend on the old name, so nothing else should need a compatibility alias. Probably only that one call exists in the class, but I'll grep the project for "orientaion" to catch any other reference or similar typo. The body stays as it is, so LANDSCAPE still maps to "LandscapeRight". No new test is needed. Any existing tests of setting orientation should pass unchanged.